The non-suspend launchOnlyResult in BaseViewModel is out of step with its suspend counterpart. It takes a block returning any T and hands that raw value to success. The suspend version works on a ResponseBase<T> and gives success the response's data. Callers should get the same unwrapped-data behaviour from both. Callers also want to write launchGo with only a block when they have no error handling of their own.

Today the non-suspend launchOnlyResult accepts a block returning T and runs it through runOnlyResult, so success receives whatever the block returns. The suspend launchOnlyResult further down works on ResponseBase<T> and passes the data on. The same name behaving two ways is confusing. I think it also clashes with the tightened response types elsewhere: SuspendApi now returns ResponseBase with non-null list elements, and handleResponse checks ResponseBase<*>. I will type the block as returning ResponseBase<T> and, inside start(isShowDialog), delegate to the suspend launchOnlyResult instead of keeping a second path through runOnlyResult. That keeps one place that decides what counts as success. Every call site that passes a plain-value block now fails to compile and needs a look.

For launchGo I will add a one-argument overload that forwards to the existing launchGo with an empty lambda, probably its error handler. Errors then still go through the shared reporting and nothing is silently lost. I need to check that this forwarding picks the two-argument overload and cannot recurse. A test should pin down that success receives the data and not the ResponseBase, and that errorCode, error and complete still reach the suspend version.